When copyAssetToDataDir copies the CAP asset into the data directory and an IOException occurs partway through, the asset input stream and the output file stream stay open. Both streams should be closed on every exit path, so failed copies don't leak file handles.

Today copyAssetToDataDir declares lais and outbuf inside the try block. It opens the asset, creates the cap file via getCapFilePath, and copies through a 4096-byte buffer. The catch for IOException only logs "Locale CAP copy failed." An exception from the read/write loop, or from createNewFile after the asset is open, skips any cleanup, so whatever stream was already open leaks. I haven't checked whether the success path closes the streams before its return; that needs a look.

I'll hoist both declarations above the try and initialise them to null. A finally block then closes them, each with a null check, because either open can fail and leave its stream null. Each close sits in its own try with an empty catch, so a failing close neither masks the logged error nor stops the other stream from closing. If the success path already closes them, a second close on these streams is probably harmless. I'm not using try-with-resources, which is the cleaner option, because it probably isn't available at the Android API level this code targets. A test should force an IOException mid-copy and check that both streams end up closed.